Image and attachment handling is scattered across two helper classes. The upload state code and the adapters reach into UserUtils for attachment types, file names, local copies of attachments and image display options, while ImageUtils carries its own overlapping names for the same jobs. The result is inconsistent display settings and duplicated logic. All picture and attachment-file work should come from one place with one set of display options, so that thumbnails, avatars and attachments load and cache the same way everywhere.

Right now, when an upload finishes, the upload state manager works out the attachment type and photo id through UserUtils. It looks for a local thumbnail by name. If it finds one, it displays it with UserUtils' display options. If not, it asks UserUtils for a local path built from the main file state's remote key, shows that, and sets the main state to 5 so the entry can be dropped later. Other places do the same work differently: one adapter uses getDisplayImageOptions and attachmentDirectory, the message adapter uses getAvatarOptions, getImageOptions and downloadDirectory. There are several option builders and several directories for what is really one set of attachment files.

I am moving this work into ImageUtils. It gets a single getDisplayOptions that caches in memory and on disk and respects EXIF, one basePath for attachments and thumb_ files, and copyAttachment in place of the various local-path resolvers. In this class I only switch the calls for attachment type, file name, display options and the copy. I use fully qualified names so I don't have to touch the imports. The findLocalFile lookup stays on UserUtils, and the state-5 handling stays as it is.

basePath and cacheDir are null until init runs, so I still need to check that init is called at startup. Otherwise thumbnail paths start with "file://null". copyAttachment may return null, and here it is concatenated straight after "file://", so that case needs a look. A test should confirm that a finished upload with no thumbnail still shows the copied file and marks the state as 5.